ConstraintTracker declares its constraint listener with the opaque types a_2<b2_2>, which are unclear to readers and callers. Declare the listener getter and setter with the standard Kotlin zero-argument function type returning Unit instead, consistent with the rest of the codebase.

ConstraintTracker exposes getConstraintListener and setConstraintListener typed as a_2<b2_2>. Elsewhere these look like a no-argument callback returning a unit value: NoOpAction implements a_2, and its invoke returns b2_2.a. But the names say nothing, so anyone wiring a listener has to dig through imports to understand the contract. The fix is to use kotlin.jvm.functions.Function0<Unit> directly, which is what these types behave like, rather than add another alias or wrapper interface. Since nothing else in ConstraintTracker changes, it stays a pure signature edit. The listener stays @Nullable.

Every implementor and caller has to move in the same step or compilation breaks. MonitorConstraintTracker's field, getter, setter, and the local in its notify path all need the same type. The same replacement runs through BoundedPriorityQueue, the no-op actions, OperationWrapper and CallbackStatusAccessor. Remaining users of a_2 or b2_2 in files I haven't touched still need a check. A test should confirm a listener set through setConstraintListener is returned unchanged and that null is still accepted.